Buying a plan with the store's in-app purchase from the product payment flow no longer lines up with the billing code, which now tracks a purchase by product and plan identity plus subscription details. The purchase needs to carry the product, the chosen plan and the subscription context, so the product's payment status and analytics follow the store's result.

Today, when the chosen method is an InAppPaymentMethod, StartPaymentFlowInteractor hands InAppBilling.startPayment the whole product, the PlanItem and the method. It ignores the return value and emits SUCCESS right away, with no invoice. InAppBilling now keeps a pending entry per SKU and passes it to PurchaseValidator when the store reports the purchase. That validator works from a product identity, a PaymentPlan and a PaymentInfo. It reuses the PlanItem inside a Subscription info when its id matches the plan. Otherwise it builds a bare PlanItem from name and id, and it takes the product name from the info. So the call needs to pass the product id, a PaymentPlan.SubscriptionPlan built from the plan's id and name, the method, and a PaymentParams.PaymentInfo.Subscription.

I considered sending only the id and name. I fill the info fully instead, with hasMorePlans, product name, product id, the real PlanItem, the method and the promo. That way validation uses the real plan and not a stripped copy, and analytics get the promo. The plan's id in SubscriptionPlan must match the PlanItem's id, or the validator falls back to the bare plan. The immediate SUCCESS and the invoice-free path stay as they are. A test should check the arguments startPayment receives: matching plan ids, and the promo and product name carried over. It should also check that the response is still SUCCESS with no invoice created. The import of the analytics PaymentInfo in other callers probably needs a look too.